Every request builder and common request class hardcodes its own retry count and backoff multiplier as bare literals when it sets up its retry policy. All of them should follow Volley's standard retry defaults instead, so retry behaviour stays consistent and clearly tied to the library.

In GetRequestBuilder, both branches build a DefaultRetryPolicy with timeoutMs, a retry count of 1 and a multiplier of 1.0F. The header-logging branch applies it to request and the plain branch to jsObjRequest. PostRequestBuilder, CommonObjectRequest and CommonArrayRequest repeat the same literals. Nothing says the numbers mean "use the defaults", and whoever changes one copy can easily miss the others. Volley already exposes DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Referencing those states the intent and moves every call site with the library. I could write a shared helper or a project-wide constant, but the library constants do the job with the least new surface.

The timeout stays as each caller has it: timeoutMs here and 20000 in the common request classes. Only the two retry arguments change. Whether the runtime behaviour actually changes depends on the constants' values in the Volley version in use, so I still need to check them. Other builders may carry the same literals, and a project-wide search should catch them. A test should check that the policy on each built request reports the library's default retry count and backoff.